The per-file descriptor code in UnitMemoryFile hardcodes two layout facts: a descriptor is 24 bytes long and there are 8 file slots. These numbers appear separately in the offset calculation, the initializer, and the bounds checks of every byte and int accessor. If the external-memory layout in UnitMemory changes, these copies can silently fall out of step, leading to wrong descriptor addresses or wrong range checks. The class should take these sizes from the single definition of the memory layout, so that both stay consistent. Behaviour with the current layout must not change.

Right now getDescOffset computes UnitMemory.EXTMEM_ADDR_FILEDIR plus iFile times a literal 24. initialize clears 24 bytes starting at the descriptor. getByte, setByte, getInt and setInt each reject a file index outside 0 to 7 by comparing against a literal 8. They reject offsets where the access would run past byte 23: iOffset + 1 for bytes and iOffset + 4 for ints. The base address already comes from UnitMemory, but the stride and count that define the rest of the layout are duplicated here. That duplication is the whole problem. Nothing is broken today, but the directory geometry is described in two places.

UnitMemory already has the layout constants EXTMEM_FILEDESC_LEN and EXTMEM_MAX_FILES, so I'll reference those instead of defining local constants in this class. Local constants would still be a second copy of the layout, just with a name. I need to confirm that their values are 24 and 8. If they are, every comparison and the offset arithmetic keep their exact current results. The comparison operators, the -1 failure returns and the silent returns in the setters stay exactly as they are. I'm only replacing operands.

The comment in getByte says access is limited to offsets 0 through 23. Once the bound comes from the constant, that wording only holds while the length is 24. It probably deserves a look so it states the rule relative to the descriptor length rather than a fixed number. I also want to check other code that walks the file directory, since it may carry its own 24 or 8 that should use the same constants.

A test should pin down the current boundaries so the refactor is provably neutral. Those are getDescOffset(i) equalling the base plus i times the descriptor length, byte offset 23 accepted and 24 rejected, and int offset 20 accepted and 21 rejected. File index 7 should be accepted and 8 rejected, along with negative indices and offsets. initialize should zero exactly one descriptor without touching the neighbouring one.